When the app starts with a returning user, the Mine tab's header does not show the user's nickname as the server has it, because only the user id is kept locally. The header should update to the server's profile once it arrives, so users see who they are.

On a returning start only the id survives; ServerTest signs user 20001 in that way. UserRepository.observeCurrentUser already fetches /api/user/info/self and calls setCurrentUser with the result, but nothing tells the pages that show the user. The Mine header probably renders whatever was cached when the fragment was built and never hears about the fresh data. Polling the repository from the fragment would be clumsy. The repository already posts VipChangedEvent on its event bus, so I will post a SelfUserInfoChangedEvent carrying the user right after setCurrentUser, and have the pages that show oneself subscribe. The MineFragment side still needs a look to confirm it subscribes and refreshes nicknameView.

The test in MineJobsTest pins the outcome: build MainActivity, open the Mine tab, fetch the MineFragment from main.fragments[MainActivity.TAB_MINE], and wait until nicknameView reads "小雨", the nickname the test server returns.